The reminder test checks that a firing alarm posts one notification and opens the reminder screen. It never checks that the notification is on a notification channel that exists. On Android 8 and later, a notification on a missing channel is never shown, so the test could pass while users see nothing.

Right now the test builds an AlarmReceiver, calls onReceive with the saved alarm intent, and asserts that the NotificationManager shadow holds exactly one notification. Then it follows the started activity into DrugShowNotificationActivity and checks the text. Robolectric records the notification whether or not its channel was ever created. So the count assertion alone would not catch a receiver that forgets to register its channel. On a real Android 8 or later device, that notification would be dropped without any error.

I'll take the channel ID from the first recorded notification and ask the real NotificationManager for that channel with getNotificationChannel. I'll assert the result is not null. This ties the check to whatever ID the receiver actually uses, so it works without hardcoding a channel name in the test. A short comment will explain the Android 8 reason. The existing count assertion makes the get(0) call safe. I should confirm the test runs at an SDK level where channels exist. Whether the receiver already creates its channel still needs a look, because this assertion may fail until it does.